After the ordered-car preferences screen is recreated, for example on rotation, renaming or otherwise using the car fails because the car is never loaded again and stays null. Renaming can also crash when the car has no details. The screen should always reload the car while keeping any name the user has already typed.

Right now the car is fetched through CarDaoImpl.getCarById only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so the query is skipped. As far as I can tell nothing else sets `car` in that path, so later handlers such as initiateRenameRequest would dereference null. I'll make the condition `car == null` so the load happens whenever we lack a car. Inside onQueryDone I still need to respect the restored state. The EditText restores the user's in-progress text on its own, so I only overwrite mNameField with getDisplayName when savedInstanceState is null. The order number label is still set on every load. This relies on savedInstanceState being usable inside the callback, which probably means it is final or effectively final. I need to check that.

Separately, initiateRenameRequest calls car.getCarDetails().setDisplayName, and getCarDetails can apparently be null. I'll guard that call. The request still sends displayName from the field, so the rename still goes out. Tests should cover three things: rotation keeps the edited name, the car is non-null after recreation, and renaming a car whose details are null does not crash.